The shared base for the in-game job tests cannot drive a real fight yet. Its fight helper locks onto one monster and only succeeds when that exact monster dies, and it uses one fixed reach that misses wide monsters. It can also walk into the tough unique monsters. Nothing in the base picks up drops, starts play from a prepared save, or puts the hero on a given map cell. Tests for fights, level-ups, the castle lord and game over need all of these, so the base should support them and report kills reliably.

Today `fightNearest` takes the nearest monster once, at the start. It then loops until that monster's `mon_State` is 7 or 9, walking towards it, striking with "S" and waiting 350 ms per blow. If the target wanders off, another monster gets in the way, or the target is a unique boss with a lot of HP, the loop just runs out the clock and returns false. Horizontal reach is a fixed 22 pixels, so a wide monster can stay out of range while the hero strikes air, or leave him walking back and forth. `nearestMonster` skips only states 7 and 9, so it can steer a weak hero into a `unickMon`.

I'll change what counts as success: any kill counts, not the death of one chosen monster. The clearest signal is experience going up. `H_current_Exp` probably resets or shrinks on a level-up, so I'll compare a combined value, `H_Level * 100000000L + H_current_Exp`, which changes either way. Inside the loop I'll pick the nearest monster again on every pass, so a monster that dies or drifts is simply replaced. Reach becomes half the monster's image width from `mon_cW[monImgNum]` plus 8. Unique monsters drop out of `nearestMonster`. The wait per blow gets shorter, 120 ms, so that I can sample after each strike whether a `MonsterHpView` is on screen and record that in a field the fight test can assert on. The alternative was to keep the target-state check and only add retries, but then kill detection would still depend on state codes I only partly understand.

Checking views by class needs a finder with a predicate. I'll use `host.find` for it, which I also need to check still exists with that shape. I'll move `toast()` onto it as well, matching `TextView` and id 1234 together. A plain id lookup could probably return some other kind of view and the cast would then throw.

For drops I'll add a `walkTo` that moves horizontally first, then vertically, until the hero's feet are within 8 pixels sideways and the spot lies 0 to 16 pixels above `heroPos_Y - 8`. It returns false when time runs out. `pickUpDrops` walks to every item in `ITEM` that still has `delFrame > 0` and a `type` from 1 to 4, and counts the ones it reaches. Items that expire mid-walk are still walked to and counted when the spot is reached, with no error.

Some tests must start from a state no new game reaches quickly, such as quest 14 with a strong hero at the castle gate. `resumeFrom` will start a new game, let the caller edit the engine, and quick-save through menu 5003. It then opens the game menu with "T", goes out to the main menu and loads the quick-save row. I still need to confirm that the tap ids 3274, 3276, 3001 and 4025 walk exactly that path. Loading the save is the point: the edited state then goes through the save and load path instead of being poked into a live map. `placeHero` sets `mapNum`, clamps the scroll to 0..13 across and 0..24 down, and derives `heroMove_X/Y` relative to the hero's screen anchor, probably 200 across and half the screen height plus 20 down.

The fight test should pin down the following. Kills raise experience until a level-up. There are three status points per level. A quick-save appears at slot 24. Money or inventory grows from drops. The monster HP view has appeared. Quick blows chain to a combo of 2, and a dash followed by fire sets `chargeAtk`. The castle lord test should show that the first hit does at least attack minus defence minus 2, with no level-gap penalty. The game-over test can reuse `nearestMonster` through its new filter.